The application's start keeps a high-score client left over from an earlier application in the same JVM, a workaround in production code that exists only for test runners. Because of it, the online tests' "relaunch" does not behave like a new launch on the device. The app should always create its own client at start, and the tests should model a fresh process themselves.

Today Jumpy.onCreate calls HighscoreClient.getInstance() and creates a new HighscoreClient(this) only when that throws IllegalStateException. The comment says why: a host that creates the application again in one process keeps the first client. On a device this never happens, so shipped code bends around the test runner. It also means OnlineJobsTest.relaunch(), which calls onCreate on the same application again, still talks through the first launch's client and whatever state it holds. That is not a second launch. I want onCreate to simply build a new client. Since the singleton would otherwise carry over between tests in the JVM, the tests should reset it the way a new process would. It probably has to be null when the application builds a new client, though I still need to check what the constructor does when an instance is already set.

In AppTestSupport I add app(), which clears HighscoreClient's static "instance" by reflection only when RuntimeEnvironment has no application yet, then returns the Jumpy. I also add a clear(type, name) helper and reuse it for JumpyActivity's instance. OnlineJobsTest calls app() before it asks HighscoreClient for the server. relaunch() clears the client and then calls onCreate. GamepadJobTest also calls app() first. The tests should pin down that the relaunch reloads the player and merges the higher context from storage and the server, not from a reused client.